The question service's DAO setup casts each enum-translation callback for question_type, question_class and applicable_scope to RowCallback. The casts and their import are noise. I want them gone so the setup reads cleanly, with rows still translated exactly as before.

When the question DAO is set up, three RepEnum instances are registered through addRowCallback. Each one replaces enum codes in its column with display names. Every registration wraps the new RepEnum in an explicit (RowCallback) cast, and that cast is the only reason the RowCallback import exists. RepEnum is probably already a RowCallback, or at least assignable to whatever addRowCallback accepts, which would make the cast redundant. I still need to check RepEnum's declaration and the addRowCallback signature to confirm that before I rely on it. If RepEnum is not assignable, dropping the cast will fail at compile time rather than misbehave quietly.

I'm removing the casts rather than keeping them for documentation, because a redundant cast suggests a type mismatch that doesn't exist. The column names, the registration order and the up_question field callback stay the same. Nothing else in the file appears to need the RowCallback import, so it goes too. A test should check that a fetched row still shows display names instead of raw codes in all three columns.